When the group details screen is recreated, for example on rotation, the restored detail page is not swapped out. A second one is added beside it, so more than one About tab ends up in the view hierarchy. The leaders list on the About tab also needs to be checked. After recreation the user should see exactly one group page, with working visibility and leaders.

Right now showDetailFragment calls addFragment on R.id.fragment_container, and the fragment manager has already restored a GroupDetailedV3Fragment there. After a rotation the container holds the restored page and the new one together. The existing test, groupAboutTabAfterRecreate, loops over every About tab and only asserts that there is more than zero, so it accepts the duplicate. The fix is to switch to replaceFragment so the new page takes the restored one's place. The presenter also matters. If the new fragment shares the component with the restored page, that page's teardown probably releases the presenter the new page depends on. Calling initComponent first gives the new page a component of its own.

The test needs to pin both effects. I'll change the count check to exactly one About tab. Then I'll move the ViewPager to item 1, settle, and assert that the group leader RecyclerView has children. That proves the surviving page's presenter is still live and delivering data.